A menu entry with action type 133 should open the app's web container: its splash ad first, then the entry's own page. Today the action router has no case for this type, so tapping such an entry never brings up the web container.

ActionRouter.route reads item.actionType and branches on known values. Type 10, for example, fires an ACTION_VIEW intent for item.url, which hands the link to an outside browser. Nothing handles 133, so those entries are never sent to PhoneGap. PhoneGap already takes its target page from a "url" extra, and the test helper builds exactly that intent by hand today. The router should build the same intent, so that PhoneGap shows its splash ad and then loads the page. Reusing the type-10 path would lose the splash and the in-app page, so 133 gets its own early-returning branch ahead of the other checks. Only the import of PhoneGap and this branch are needed here.

I also change the test's openWeb helper. It sets up a BaseActivity host, routes an ActionItem of type 133 through ActionRouter.route, and then builds PhoneGap from the intent that the host started. That way every PhoneGap test goes through the menu path. It pins down that type 133 starts PhoneGap and that the "url" extra carries item.url. The router should pass item.url on unchanged, so I should still check in the container how an empty or null URL behaves.